The factories in the app.di2 package still build on the project's own binding layer: binding.BindingFactory, binding.Providers and inject.Provider. They should use the standard Dagger factory contract, the javax.inject Provider, and Dagger's null check instead. That way they behave like ordinary Dagger-generated factories, and everything under app.di2 relies on one injection API rather than two.

DatabaseDaoFactory implements BindingFactory<NotificationDao>. It holds a DatabaseModule and an inject.Provider<NewJoyDatabase>, and it has a static create method. Its static provider method hands the database to module.provideJoyDao and passes the result through Providers.checkProvided before returning it. The sibling factories follow the same pattern: ProfilePropertyStoreFactory, SmileyDaoFactory, PremiumStatusProviderFactory, ApiServiceFactory and SmileyTextViewFactory. They all move together so that no app.di2 factory still needs the binding package.

The plan is a straight swap. The class implements dagger.internal.Factory<NotificationDao>, the field and the constructor and create parameters become javax.inject.Provider<NewJoyDatabase>, and Preconditions.checkNotNull replaces Providers.checkProvided. The constructor, create and the static method keep their shape, and the database is still passed to provideJoyDao unchanged.

I am not wrapping the Dagger types in an adapter, because that would keep the second API alive. The one point to confirm is that checkNotNull fails on a null DAO the same way checkProvided did. It probably does, but it needs a look.

Callers that build this factory with inject.Provider instances also have to move to javax.inject.Provider. A test should check that get() returns exactly the DAO from provideJoyDao for the database the provider supplies, and that a null DAO throws.